BannerView reads its XML attributes by bare numeric index: 3 for placeholder type, 0 for corner radius, 2 for the indicator flag, 1 for the home flag. Those numbers silently break if the styleable declaration is reordered or extended. The attributes should be looked up so they always match their declared names. The scroller-hook comment also refers to fields only as "m" and "f", which is unclear. It should name the real pager fields.

Today the init block calls obtainStyledAttributes with R.styleable.BannerView and then getInt(3, 1), getInt(0, 0), getBoolean(2, true), getBoolean(1, false). The comment explains the index mapping, which shows how fragile it is. The index only works while the order inside the declare-styleable matches, and aapt may order the entries alphabetically rather than by declaration. I'll switch to the generated R.styleable.BannerView_banner_placeHolderType, _cornerRadius, _needIndicator and _isHome constants. The defaults stay the same and the read still happens before initView, which depends on placeHolderType, needIndicator and isHome. The comment can drop the index list. CustomTextView gets the same treatment, with its getInteger(0, 0) becoming R.styleable.CustomTextView_sizeScale.

The hookScroller doc comment names the fields "m" and "f". I'll describe them as ViewPager's mScroller and the static sInterpolator, and keep the 800ms behaviour and the fallback when a field is missing. I still need to check that the reflection code in hookScroller really looks up those names. If it doesn't, the comment would be wrong. A test should inflate the view with each attribute set to a non-default value and assert that every property reflects its own attribute, not a neighbour's.